The punch-task screens pass a task's id and its create-or-update mode between activities under extra keys whose names do not follow the project's constant style. Those names should read as constants, so the screens, and tests that launch them directly, use one clear, consistent set of keys.

In this click listener, a checked-in task opens PunchCardResultActivity with a Bundle holding the task id under PunchTaskManager.idKey and the update mode, PunchTaskSetAlarmAcitvity.TYPE_UPDATE, under PunchTaskManager.updateTypeKey. Otherwise it opens TaskDetailActivity with the id under idKey and a plain "url" extra. The keys look like instance fields rather than constants, next to TYPE_CREATE and TYPE_UPDATE. I'm renaming them in PunchTaskManager to KEY_ID and KEY_OPERATION and updating every caller together. A compatibility alias would keep two names for one key, which is the confusion I'm removing.

Alongside this, PunchCardSetAlarmClickListener sends typeValue where it means TYPE_UPDATE, and SaveClickListener follows TaskItem's renamed accessors. The "url" extra and the bundle layout stay as they are. If the key strings themselves change, alarm intents scheduled earlier may carry the old keys, so that still needs a look. A test should start PunchTaskSetAlarmAcitvity and PunchCardResultActivity through intents built with the new keys and check that the id and mode arrive.